The standard levels and the other level classes each spell out the slide image paths as raw strings, such as "res/slides/std1.jpg", and they hard-code play-area coordinates like 21.05 and 19.75. The same path appears in a level's static preload block and again wherever that level builds its slides. The same list is also copied across Std1 and Std2. If a file is renamed or the play area is resized, every copy has to be found and edited by hand, and one missed copy means a missing texture or a misplaced spawn. Paths and play-area dimensions should each be defined once and shared by all levels.

In Std2 today, the static initializer preloads eight slide textures by literal path, and that list is identical to the one in Std1. Later, `init` places the white cells in two regions centred at y = -21.05 and y = 21.05. The comment says these mirror Std1's above/below split. So 21.05 is really the half-height of the play area, written out as a magic number. Tutorial1 has the same problem with 19.75 and 13.049999. The root issue is that nothing ties all these copies together, so they can drift apart without anyone noticing.

I'll route everything through shared constants in `Const`. That covers the image paths (`IMG_STD1`, `IMG_STD2_D1` and so on) and the play-area extents (`PLAY_AREA_HALF_HEIGHT`, plus a half-width that Tutorial1 needs). One option is to have Std2 reuse Std1's static list by inheritance or by calling into it. I'm not doing that, because it would couple two level classes just to share strings. A central constants class also serves Sick1 and Tutorial1, which use paths Std1 never touches. In Std2 the change is small: add the import, swap the eight literals, and write the two centres as ±`PLAY_AREA_HALF_HEIGHT`. The x of -5.0 and the 5×5 extents stay as they are.

The key point is value equality. `PLAY_AREA_HALF_HEIGHT` must be exactly 21.05f, or the white cells move. In Tutorial1, `PLAY_AREA_HALF_HEIGHT - 2 * RECT_SIZE` only matches the old 13.049999 if `RECT_SIZE` is what I think it is, so I'll check that. Each path constant must match its old string character for character, including the .jpg/.png extension. A mismatch would change the key passed to `TextureLoader.get().getTexture`, and the preload would stop priming the same entries that `init` looks up. A test should pin each `IMG_*` to its former literal and the half-height to 21.05f. It should also confirm that Std2's whites still split five and five across the two bands.